When a co-holder is chosen in the anagrafica selector, the registered listener is always told the selection is null, and it hears this before the label updates. Consumers therefore cannot learn which co-holder was picked. The listener should get the actual selection, after the displayed value and stored field reflect it.

Right now `setCointestatarioSelected` calls `anagraficaSelectedListener.onResult(null)` first, before it hides `hintText`, sets `valueText`, and assigns `selectedCointestatario`. That means every listener gets null whatever was chosen. Worse, any listener that reads the view's state back, such as the stored field or the label, sees the old value. I'll move the notification to the end of the method and pass `selection` through. The text and `selectedCointestatario` will then already match what the listener receives. Just swapping null for `selection` while leaving the call where it is would still leave the view stale during the callback.

A null selection is still valid and means "all co-holders". The listener will get null in that case, and the label will show `bonifico_tutti_cointestatari`. Existing callers of the listener probably depended on always getting null, so I need to check how they handle a real `AnagraficaCointestatari` now. A test should confirm the listener gets the exact object passed in, and gets null for the all-co-holders case. It should also confirm that at callback time `valueText` and `selectedCointestatario` already hold the new value.